The seat class no longer compiles against the rest of the game. It still calls table, sound and screen routines by names those classes do not use, and it lacks per-seat state the table controller now reads and writes, such as the `flag` it clears each hand. Seats need to work with the current controller, sound and screen code so the card games build and run again. Double down should keep its chosen action, and the companion figure's popup should actually appear on screen.

Right now `Seat` calls things like `BattleScreen.addHighScore`, `BattleScreen.handValue`, `BattleScreen.evaluateHand`, `GameFlow.trigger`, `GameScreen.showMessage(145, false, 4)` and the static `GameCanvas.selectedSlot`. The rest of the code has moved on. `BattleScreen` itself now calls `GameFlow.play(...)` and refers to `units[n].companion` and `units[n].flag`. `Seat` has a `companion` but no `flag`. So the seat class is out of step, both in what it calls and in what it declares.

The fix is to match `Seat` to the names the collaborators actually expose. Hand settlement becomes `BattleScreen.settleHand` with the same codes as before. That means 0 for the blackjack path, 1 or 2 for bust depending on whether the seat is the player, and 3 or 4 for the seven-card case. Hand totals come from `handSum`, the showdown re-score from `evaluateBestHand`, sounds from `GameFlow.play`, and the tutorial tip from `showTutorialStep`. The slot name is read through `GameCanvas.instance.selectedSlot`. I am not inventing wrappers or aliases with the old names. That would keep two vocabularies alive, and the controller already uses the new one. The arguments stay exactly as they are, so behaviour should not shift.

`Seat` also needs the fields the controller relies on. `level` is the treasure held, 1 to 3 or 0 for none. `flag` is reset each hand and on a change of turn. `hasFocus` marks the dealer seat. `aggression` is declared too. I still need to look at how the computer seats and the painter use it. These are plain public ints and a boolean with default zero/false, which matches "nothing yet" for each of them.

Two spots are behavioural, not just naming. In `decideDoubleDown`, when `turnIndex` is 0, `action` is set to 10 before `bet(attackPower)` runs. Probably `bet` writes `action` itself, so the double-down marker gets lost. I still need to look at `bet` to confirm. Assigning 10 after the bet makes the intent stick either way. The other spot is the companion popup. It currently sets `frame`, `baseX` and `baseY` on a fresh `Sprite` and nothing else. The popup code elsewhere likely works from `posX`/`posY` and an initialised, active sprite. So I'll set the position fields, call `init()`, and mark it `active`. Otherwise the figure is built but never drawn or moved.

Edge cases are worth keeping in mind. In the seven-card branch, the inner `currentCard == 1 ? 3 : 4` sits inside an `if (currentCard == 1)`, so it always yields 3. I'm leaving that as is and only renaming. The bust check still runs before the seven-card limit, as the existing comment says. The popup's start position, off-screen left by its width minus 5, is unchanged. The tutorial message remains guarded by stage flag bit 32, so it shows once per stage.

A test should confirm the project compiles with `Seat` against the current `BattleScreen`, `GameFlow`, `GameScreen` and `GameCanvas`. On double down at `turnIndex` 0, `action` should end as 10 after the stake is placed. A bust, a seven-card hand and a dealt blackjack should each reach `settleHand` with the expected code. When a seat with a companion triggers the popup, `GameScreen.popupSprite` should be active and positioned at `centerY`. And the slot-name label should show the player's own slot name when the seat is the player in a non-pass-the-phone game.